The view-binding code for the invite FAQ row and many other custom views looks up child views through `androidx.compose.ui.platform.v_2.c0`. That is an unclear helper from a Compose platform package, unrelated to view binding. These lookups should go through the standard AndroidX view-binding API. The binding logic would then be readable, clearly correct, and free of any reliance on a Compose internal.

Today `InviteFaqItemView` inflates its layout and fetches `ivFaqIcon`, `tvFaqMassage` and `tvFaqTitle` one after another with `v_2.c0`. Before each lookup it updates `missingId`, so the exception names the first view that is absent. When all three exist it builds `ListItemHolder`. The lookup works, but its name and package tell a reader nothing, and it ties plain view code to a Compose package. The companion library already exposes `ViewBindings.findChildViewById`, which is what generated bindings use, so I'll call that directly. I won't switch to `findViewById` on the root, so the lookup stays on the same binding helper as everywhere else.

The nested null checks, the `missingId` bookkeeping and the casts stay as they are. A missing view should still fail in the same order as before. The same swap applies to the other views and binders that use `v_2.c0`, in both Kotlin and Java. It has to be applied consistently, including the fully qualified call sites and explicit type arguments like `findChildViewById<ImageView>`. The project probably needs the viewbinding artifact on the classpath, which I should check. A test should inflate each layout and check that the binding is built. It should also check that a layout missing an ID throws with that resource's name.